Jump distances are stored in centimetres and shown in metres, but any distance with fewer than ten centimetres past the whole metre comes out wrong. A 6.05 m jump reads "6.5", which looks like a longer jump. This happens on the in-game distance line after a landing, the top-score screen, the "Best Jump" line, the score-submission form, and the online Top 10 list. Every place a distance appears should always show two digits after the point, for example "6.05m" and "0.00m", so players can read and compare results correctly.

Every place that shows a distance builds the text by joining whole metres, a literal point, and the remainder left as a plain int. That covers the in-game "Jump Distance:" line (in two separate paint paths, each using `first` and `second`), the top-score list that uses `outer.scr[i] / 100` and `% 100`, the "Best Jump" line from `outer.maximum`, the score form built from `points`, and the Top 10 text parsed from `score[i][1]`. Turning an int into a string drops the leading zero. So 605 becomes "6.5", and 0 becomes "0.0". The comments in the code already say 680 shows as "6.80m", so the intended format is two decimal places. It only looks right when the remainder is 10 or more.

I want one small static helper that takes the centimetre remainder and puts a "0" in front when it is under 10. Each of the six sites then calls it in place of the raw remainder. A shared helper keeps all of them consistent. Inlining a ternary at each site would repeat the same logic six times and make it easy to miss one. Putting it on the outer class lets the inner screens and the forms reach it too. String.format would be the obvious tool, but it is probably not available on the MIDP profile this targets, so plain concatenation is the safer choice. The remainder from `% 100` on non-negative centimetres always falls between 0 and 99, so the helper only has to pad, never trim. I am not handling negative scores. They should not occur, and the code already assumes they don't.

The edge cases are a remainder of exactly 0, which must give "00", and values from 1 to 9. Ten and above stay as they are today. The top-score defaults of zero will now read "0.00m" instead of "0.0m".

The tests should pin down the visible strings. The jump test should land at 1.05 m and check that the painted text contains "Jump Distance: 1.05m.". The top-score test should check the whole painted list, including "0.00m" for the blank rows. The online test needs its expected value changed from "9.5 m" to "9.05 m" for the 905 score, and should use a shared formatter for the player's own best score. Capturing painted text needs a test helper that records drawString calls. Comparing against a %02d format in tests gives an independent reference for the expected output.